The reverse ride list fragment (JalvoTroReverseFragment) cannot be injected through the application component. The component implements the jalvotro fragment injector and handles the side panel's JalvoTroFragmentV2, but it does not implement the jalvotro component interface the reverse screen needs. It also has no injector for that fragment. The reverse ride list should be wired up like the other jalvotro screens so it can be opened.

ApplicationComponentImpl already implements a long list of component and injector interfaces, including jalvotro.FragmentInjector. Inside it, the side panel's JalvoTroFragmentV2 gets an empty inject override because it has no injected members. The reverse ride list fragment needs an injector method declared on jalvotro.JalvoTroComponent, probably. Because the application component neither implements that interface nor overrides its inject method, the reverse screen has nothing to call. I add jalvotro.JalvoTroComponent to the implements clause next to jalvotro.FragmentInjector. I also add an inject(jalvotro.JalvoTroReverseFragment) override that does nothing, with a doc comment in the same style as its neighbours.

I could route the reverse fragment through the existing FragmentInjector instead, but the reverse fragment probably expects the JalvoTroComponent type. A no-op body fits because the fragment has no injected members. I still need to check whether JalvoTroComponent declares other abstract methods, because this class would then have to implement them too. I also need to check that no existing inject overload is made ambiguous. A test should resolve the application component as JalvoTroComponent, inject a JalvoTroReverseFragment, and confirm this completes without error.